When the server answers 400 or 403 with an empty body, or with something other than the usual validation JSON (an HTML error page, say), error handling crashes instead of reporting an error. Such responses should show the generic "Oops! Something went wrong. Please try again." message.

Right now parseException treats every 400 and 403 as a validation error. It casts the result of retrofitError.getBodyAs(ValidationResponse.class) and reads its message field directly. If the body is an HTML page, the converter fails and getBodyAs throws a RuntimeException wrapping that failure, which escapes the helper. For an empty body the conversion probably throws or returns null. If it returns null, the later validationResponse.message access throws a NullPointerException. Either way the user gets a crash, not a message.

I'll catch the RuntimeException around getBodyAs and leave the result null. Then I fall back to the same generic text the other branch already uses. I'll keep the ValidationException type and the copied stack trace so callers see no difference except the message. This also covers a parse that succeeds to null. The test should build 400 responses with an empty body and an HTML body through RetrofitError.httpError with a GsonConverter, and check that the message equals the generic one.